Two car-shop screens break on data that is missing or out of date. If a sale listing has been taken down, its detail page should say "该车辆已下架", and tapping call should show "暂无咨询电话" instead of dialing nothing or crashing. On the store map, when the user comes back to the screen after the saved position has moved far away, the markers for the old position stay up. The map should clear and say "暂无门店". Users now see stale or broken information. The tests should pin both cases down.

The car-shop tests already cover the happy paths. A sale detail opened from the list leads on to MarketListActivity. On the map, a saved position near Xinxiang puts three overlays on the BaiduMap, and tapping a store offers a call and navigation. Neither test asks what happens when the data goes away. I open CarSaleDetailActivity with id 999, a listing that no longer exists. I expect the toast "该车辆已下架", and I expect a later tap on R.id.call to toast "暂无咨询电话" rather than use a phone field that was never filled. Probably the activity keeps its fields empty when the lookup fails, so the call handler needs to guard on that.

The map case is subtler. The markers are probably placed once and then only added to on a later refresh. When the user pauses the screen, the saved position moves, and the screen resumes, the old overlays can survive even though no store is near anymore. The fix should clear the map on every refresh and show "暂无门店" when nothing is close. Skipping the refresh when the list is empty would leave the old markers up.

To drive this in Robolectric I need the ActivityController. I keep the controller instead of calling get() directly, then call pause().resume() after writing new spSaveLat/spSaveLon values of 39.9 and 116.4. That repeats what happens on a real return to the screen, where the activity is not rebuilt. The assertion is the toast plus an overlay count of zero on the same map object. The same object matters because a fresh map would prove nothing. ShadowToast reads the latest toast, so I wait for the exact text rather than checking it right away, since the lookups are asynchronous.